When a teacher takes a photo from inside the education-cloud file picker and taps finish, the photo never reaches the page's upload callback unless an upload image size happens to be configured. Pressing back right after taking a photo also leaves that photo in the selection, so it can still be sent later. The picker can also hang on its progress dialog when the camera folder scan finds nothing. A freshly taken photo should upload at its own size when no size is set, and back should drop it.

After the camera returns, `SelectFileActivity` builds an upload copy of the capture. It only decodes one into `selectBitmap` when `uploadImageSize` is a positive number and the capture's width and height could be read. When no size is configured, which is probably the case in the test setup, the branch is skipped. `selectBitmap` stays null and no upload copy is written. The page's JavaScript callback then has nothing to report.

I want an else branch. When the dimensions were read but no target size applies, it decodes the capture with `BitmapUtil.decodeBitmapOption` at its own reported width and height. I prefer this to inventing a default target size. The capture is then uploaded as taken, and the existing downscale path stays as it is for configured installs. The comment above that condition also needs updating, because it describes the old null result.

The back-key problem sits in `dispatchKeyEvent`. It compares `event.getAction()` with `KeyEvent.KEYCODE_BACK`, which mixes an action value with a key code. None of the standard actions equals the back key's code, so the pending `selectedFile` is never cancelled through `selectCancleFile`. Checking `event.getKeyCode()` is the correct fix. That makes the cancel run on any back event, down or up. It is harmless because `selectedFile` is cleared after the first cancel.

Two smaller issues sit in the same class. When the image-folder scan comes back null or empty, the method returns early and leaves `progressDialog` showing, so it needs dismissing before that return. When switching folders, `currentBitmap` is recycled while `showImage` probably still draws it. Clearing the image view first avoids drawing a recycled bitmap.

For tests, I need a picker that opens the way a real page opens it. The helper loads `Faxian_jiaoyuyun_Activity` against the fixture server and grabs the `webaischool` interface. It calls `uploadAttachmentFile` with an image limit, then launches the started `SelectFileActivity`. The camera folder must contain one real JPEG, and a content provider must serve it. The grid should then show two entries, the camera tile plus the photo, and I wait for that count.

One catch: `FileConstant.CAMERA_IMAGE` keeps the path from whichever test ran first, while each test gets fresh external storage. So the helper has to reset the constant to the current test's DCIM/Camera directory. Taking a photo means clicking the first grid item and skipping started activities until the `ACTION_IMAGE_CAPTURE` intent appears. The helper then writes a JPEG to that intent's `EXTRA_OUTPUT` path and delivers `RESULT_OK`.

The first test taps `select_finish_text`. It waits for the web view to load an `onUploaded(` JavaScript URL and checks that the URL names a file on the fixture server. It also checks that the stored file has non-empty bytes, which pins down the unconfigured-size path end to end. The second test checks that the selection holds exactly one file after the capture. It then dispatches a back-key down event and asserts the selection is empty.